The now-playing banner does not follow the player. Its setup starts four background collectors, but they listen for permission and premium events rather than playback, and three of them run on an IO dispatcher even though they touch views. As a result the banner does not reliably show when audio is loading, whether playback is running, which track is current, or whether that track is a favourite. The file also refers to helpers and fields that no longer match the current player, favourites and premium classes. The banner should track these four playback signals and update its views on the main thread.

Today the banner's setup method gets views.scope and starts four jobs through TextBindingAdapter.launch, passing IoDispatcher.dispatcher for three of them and null for the fourth. Those jobs are PermissionCancelListener, PermissionResultCallback, PremiumStatusCollector and AudioCollector. The comment above them says only that the four collectors start in views.scope and that all but the permission result collector run on IO. None of them feeds the banner with playback state. A Dispatchers.getDefault() context is also built into a local named mainContext, but that local is never used, which makes the intent hard to read.

I want the banner to react to four streams that AlarmHelper exposes: flagFlow for the loading flag, actionFlow for the player's last command, audioState for the current track, and audioFavoriteFlow for favourite changes. Each handler writes to views: the title, subtitle and artwork, the progress animator, and the heart icon. So the handlers should run in the scope's own context rather than on an IO dispatcher. I will launch them with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way each job inherits whatever views.scope carries. That is probably the main context, though I still need to confirm how the scope is built. Each job collects its flow and hands every value to a fresh collector: AudioLoadingCollector, PlayerStatusCollector, MusicFlowCollector or FavorChangeCollector. I am dropping the TextBindingAdapter helper. Its positional integer arguments hide the start mode and the dispatcher. The same move away from that helper is happening in LatestLogger, so the pattern stays consistent.

PlayerStatusCollector needs somewhere to keep the last command, so I am adding a public boolean isPlaying next to isDismissed and isShowing. A short comment on the field will say who writes it.

Several references in this file also need to line up with the current APIs. The artwork local has an unclear type, b0_2, and should be AppCompatImageView. The progress animator should be read through getAnimator() instead of the field. The favourites lookup should go through FavoriteManager.jsonLazy and call containsName on the sync manager, not isFavorite. In updateVisibility, the lazy reference should come from PremiumManager.dispatcherLazy, matching what RadioSelectionListener now uses. The imports for PremiumStore, the coroutine dispatcher types and TextBindingAdapter go away, and the builder, start and empty-context imports come in. The Dispatchers import stays, but I should check whether anything still uses it.

There are a few edge cases. The four collectors are independent, so an emission on one flow must not block the others. Each one runs in its own launched job, so that holds. Cancelling views.scope should stop all four jobs, which follows from launching into that scope. Because the progress animator is cancelled before each new fill, a new track arriving mid-animation restarts cleanly. I also notice that both the artwork and the progress locals read views.progressView. That deserves a check against the layout fields, so the image and the progress view really are distinct.

A test should build a BannerView with a main-bound test scope, emit on each of the four AlarmHelper flows, and assert the result. The banner text and artwork should follow audioState. The heart resource should follow containsName and should change after an emission on audioFavoriteFlow. isPlaying should follow actionFlow. Every view update should happen on the scope's thread. A final check should confirm that cancelling the scope stops further updates.